The list-check helper `listIsEmpty` in the base activity and base fragment returns true when a list is non-null and has items. That is the opposite of what its name says, so every call site reads backwards. The helper should carry a name that matches what it returns, so the screens that use it can be read and maintained without mistakes.

Right now `listIsEmpty` in `BaseActivity` and `BaseFragment` returns `list != null && list.size() > 0`. In this school detail screen the major, teacher and news lists are only set when it returns true, so the code is correct but reads as "fill the adapter if the list is empty". The comment in the else branch, which turns the footer off, repeats the same misleading name. The behaviour is fine; only the name is wrong. Flipping the body to match the name would invert every caller, so I'll rename the helper to `listIsNotEmpty` and keep its logic exactly as it is.

The renamed method keeps its signature, so the edit at each call site is mechanical. Every caller in activities and fragments has to change, along with the comments that mention the old name. A similar static helper on `Utils` used in `NewTiKuFragment` and `KaoShiJiluFragment` gets the matching `isListNotEmpty` name. Other callers probably exist and need a project-wide search. A test should confirm that null and empty lists give false, and a list with one element gives true.